In the category choice dialog, tapping a group header (the community name in board mode, or a complaint group name in complaint mode) is treated like picking a real category. The dialog returns a bogus category with type -1 and index -1. Headers should only label their groups, so tapping one should do nothing and close nothing.

In both places where the dialog builds its lists, the header row is built as a Category with type -1, categoryIdx -1 and isHeader = false. Board mode does this for the community name, and complaint mode does it for each complaint group. The nearby comments say onItemClick does not filter these rows because they have isHeader = false and categoryIdx 0. Because these rows carry isHeader = false, a tap on one passes straight through and the caller gets the placeholder as if it were a selection. The comments also claim categoryIdx is 0, but the code passes -1, so they are wrong on that too.

The fix is to pass isHeader = true in both constructors and correct the comments. I prefer this to adding an extra check on type or categoryIdx in onItemClick, because the flag already exists for this purpose. I still need to confirm that onItemClick really returns early for isHeader items, and that the adapter doesn't use isHeader to change how rows are rendered in an unexpected way. A test should tap a header in each mode and assert that nothing is emitted, while a normal item below the header is still emitted.